The stored-model classes, PhotoInfo among them, mark their persisted fields with an in-house annotation pair: a Persist marker and a SerialName key. We want these classes to use Gson's standard annotations so Gson can read and write them directly. Every stored key has to stay exactly as it is, misspellings included such as "imageHeigth", and names that differ from the field such as "finalPhotoFolder". Otherwise existing saved photo records, job settings and versions would stop loading.

PhotoInfo marks each field with Persist and a SerialName key taken from serialization. That covers photoNumber, the folder and file name, the point name, its coordinates and code, the image dimensions and xmlAppMarker. Several keys differ from their fields: photoFolder is stored as "finalPhotoFolder", photoFileName as "finalPhotoFileName", and imageHeight as "imageHeigth". The Javadoc says that last spelling must stay. The other model classes use the same pair: the Point2D/Point3D hierarchy, LatLon, GeodeticPoint, BaseStation, Point3, JobExportSettings and VersionInfo.Version. Some of them import it from a persistence package instead of serialization, so the codebase has two copies of the same idea.

I'm swapping each pair one to one: Persist becomes Expose and SerialName becomes SerializedName, with the key strings copied character for character. That keeps the stored format the same. I'm not dropping the annotations and letting Gson fall back to field names. That would change keys like "imageHeigth" and "minor_a". Expose only has an effect if the Gson instance is built with excludeFieldsWithoutExposeAnnotation. The builder setup probably needs to change in the same pass, and I still need to check it. I also need to confirm the Gson dependency is on the classpath, and whether anything still refers to the old annotation packages before they can go.

A test should round-trip a PhotoInfo and check the exact JSON keys, "imageHeigth" and "finalPhotoFolder" in particular. It should also check that a JSON string in the old stored format loads into the right fields. The defaults of 480 for width, 640 for height and "*" for the marker should still apply when a key is absent.